When a metric-field row is cloned, its dimension values share the included, excluded and selected value lists and the recent filters with the original row. Editing one row's unknown values changes the other row too. Each cloned row should hold its own independent copies.

When a field is copied, MetricField builds a new DimensionValue for each dimension. It already copies the value list and the all-value list by adding their contents into the new object's own lists. The included, excluded and selected lists and the last-ten filters are handled differently: they go through setters that take the original list objects. That hands the clone the very same list instances as the original. So when the unknown-values panel edits the selected list of a cloned row in place, the original row's list changes as well.

I will fill the new object's own lists with addAll, the same way the first two lists are done. I still need to check that the getters return non-null, mutable lists on a fresh DimensionValue. The copy is shallow, which is fine for strings and other immutable values. A test should clone a row, type a value into the clone's unknown panel, and confirm the original's selected list stays empty.